The meter repository spells the table name "meters" as a literal at every change it records: inserts, primary flag updates, unit changes, deletions and unsetting the primary. It also declares a TABLE constant with the same value, but that constant is marked deprecated as "Not used". The two can drift apart silently, and the deprecation note is misleading. Every recorded meter change should take its table name from one place, and that place should not be flagged as dead code.

Right now MeterRepository passes the string "meters" to change() in six places. These are the insert that stamps a new meter, the update that promotes a meter to primary, the tombstone on delete, the promotion of the next meter after a delete, and the unit update. The private unset-primary helper is the sixth. The companion already has `const val TABLE = "meters"`, but it carries @Deprecated("Not used"), which is true only because nothing references it. The change log keys rows by this table name, so a typo in any one call site would log a change against the wrong table. Nothing would catch that at compile time.

I'll replace each literal with TABLE and drop the deprecation annotation, because the constant is now the one source of truth. The other option, suggested by Merge's note "Use the table name directly.", is to delete the constant and keep the literals. I'm not taking it: repeated literals are exactly what allows drift. Merge's CLASHES and LocationRepository's "locations" calls are being moved the same way, so the codebase settles on one convention. LocationRepository still passes "retired_codes" as a literal. Whether that deserves a constant of its own needs a look, but it isn't part of this repository.

Nothing changes behaviourally. TABLE equals "meters", so every recorded change carries the same table string as before, and hlc stamping and ordering are untouched. I should check that nothing else in the file or project references "meters" in a way that ought to use the constant as well. A test should create, promote, change the unit of, and delete meters, then assert that each logged change row has table "meters" with the expected op and row id.